In the "Registrar Novedad" screen of a contract, the header should show the contract value as an already-formatted figure, such as 60,000,000.00. Today `createHtmlHead` always treats each value as the name of an attribute on the item record. A pre-formatted date or amount is looked up as a field, comes back empty, and the cell shows nothing.

Right now `createHtmlHead` takes each pair from `datos` and calls `recordItem.getAttribute(dato.getValue())` whenever `recordItem` is not null. When `recordItem` is null it prints an empty string. Callers that want to show a formatted date or a thousands-separated amount can't do so. A string like "60,000,000.00" isn't an attribute name, so the lookup comes back null and the cell is empty. I'd rather not change the signature or add a second map, because the callers already pass a `LinkedHashMap<String,String>` and the order of the pairs matters. So I'll tell the two cases apart by shape. A value that looks like an identifier (a letter or underscore first, then letters, digits or underscores) is still treated as a field name. Anything else, including null, goes out as it is.

The edge case is a literal value that happens to look like an identifier, such as a bare word. It would still be looked up as a field. Values with digits first, commas, dots or slashes are safe. I'll update the Javadoc for `datos` to describe both meanings. The UI test should pin down that after opening "Registrar Novedad" the page shows "60,000,000.00".